Several listeners cast values to Player, Projectile or LivingEntity when those values already have that type. This clutters the code and raises redundant-cast warnings. The casts should be removed wherever they are unnecessary, and the listeners' behaviour must stay exactly the same.

In the skill-kill listener, the handler checks that `e.getKiller()` is a Player and then casts it again with `(Player) e.getKiller()`. In the branch that first tests `e.getKiller()!=null`, it casts once more for `killer`. The event's `getKiller()` probably already returns Player. If so, both casts do nothing and only produce warnings, so I drop them and assign the result directly. I need to confirm that return type, because the code will not compile without the cast otherwise. I leave the `instanceof Player` and null guards in place. On a nullable Player, `instanceof` also acts as a null check, so removing it would change behaviour.

The same cleanup applies elsewhere. The death listener calls `PlayerDeathEvent.getEntity()`, which returns Player. The skill-damage listener uses `getDamager()`. In the arrows listener, `(Projectile) event.getDamager()` is repeated even though a `proj` variable already holds the projectile, so those calls should use `proj`. The `isCustom` call there receives a variable that is already a LivingEntity. These edits change no logic. The check is that the project compiles cleanly, and that existing kill, damage and arrow handling still behaves the same.